The reservation grid view keeps three layout-param fields called componentParamsB, componentParamsC and componentParamsD. The letters say nothing about which view each one positions, so anyone reading or changing the layout code has to trace the addRule calls and addView calls to work out which one belongs to the fixed header row, the fixed column and the scrolling content. The fields should be named after the region they lay out, so the grid's structure is obvious at a glance. Behaviour and layout must stay exactly the same.

Right now the refresh path in ReservationMainView rebuilds three RelativeLayout.LayoutParams after generating view ids. A comment there says they depend on those ids and must be rebuilt on every refresh. The first one gets RIGHT_OF tlStand and is passed with hsvFixedRow to binding.rlContainer.addView. The second gets BELOW tlStand and goes with svFixedCol. The third goes with twoDScrollView. The fields are named componentParamsB, C and D, which probably continues a lettering scheme where tlStand is "A". That is opaque: nothing in the names ties a field to the view it positions.

I plan to rename them fixedRowParams, fixedColParams and contentParams. These mirror the views they are handed to: hsvFixedRow, svFixedCol and the two-dimensional scroll content. I considered folding each LayoutParams into a local built inline at the addView call. That would drop the fields, but the params are built in the id-generation block and consumed later, and the comment about rebuilding them after the views depends on that split. A pure rename keeps the structure and the nullable types as they are and carries no risk. The rules and the WRAP_CONTENT sizes stay identical, so layout output does not change. The tlStand?.id ?: 0 fallback also remains as it is.

Because the fields are private, every reference should be in this class. I still need to search the file for any other use of the old names, for example in a teardown or reset routine, so nothing is left pointing at a removed identifier. The compiler will catch misses anyway. Since nothing observable changes, no new test is needed. An existing UI or screenshot check, if there is one, should still show the header row to the right of tlStand, the column below it, and the content in place.